The reader code uses the deprecated `new Double(...).intValue()` pattern to turn doubles into ints, and adds redundant casts on `findViewById` results. These cause compiler and lint warnings and clutter. I want them cleaned up across the app without changing behaviour, such as page-turn delays or page counts.

In `BookReaderActivity`, the page-turn delay is computed as `Math.abs(endPagePosition - startCurrent) * speedRangeLength`. The code boxes that product into a deprecated `Double` just to call `intValue()`. A plain `(int)` cast narrows the same way: it truncates toward zero, maps NaN to 0 and clamps infinities. The product is already non-negative, so 40 characters at 25 ms still gives 1000 ms. `showQuickLayer` casts `child.findViewById(R.id.imageView)` to `ImageView`. That cast is redundant as long as `findViewById` is generic, which the project's compile SDK and AppCompat level probably allow, but it is worth checking.

The same two patterns show up in `AcercaDeActivity`, `PageTurnerView`, `BookBorderView`, the navigation controller and other activities, so I fix them everywhere. I also drop the unused `both` bitmap. In `BookBorderView` the wrap was pointless, since integer division already truncates. A test should check that the computed delay, the page count (2500 px in a 1000 px view gives 3) and the line count (width 100, stripe 20, separation 4 gives 20) come out the same as before.